Several approval and travel screens use placeholder local names (str, sss, a, p, i, l), which makes the code hard to read and review. In the expense info adapter, setWenjianPicByType returns its result through a variable called str. This should be renamed to say what it holds, a file type, without changing behaviour. Clear names make future fixes less error-prone.

Right now setWenjianPicByType starts a local str as an empty string. It compares fjlx against a fixed list of lowercase extensions: gif, jpeg, png, jpg, bmp, docx, doc, xlsx, xls, rar, zip, txt, ppt and pdf. When one matches, that same extension is stored and returned. Anything else, uppercase input such as "JPG" included, gives the empty string. A null fjlx also falls through to the empty string, because equals is called on the literal. The name str says nothing about this, so I am renaming it to fileType everywhere in the method. This is a rename only. The comparisons, their order, the empty-string default and the return stay exactly the same. I am not touching the case-sensitivity, which the existing comment describes, and I am leaving the method name and the fjlx parameter as they are, so callers need no changes.

The same kind of cleanup goes along with this in other places. In the spend list item handlers, str becomes title and i and l become position and id. The amount text watcher's sss becomes amount. The reimbursement adapter's p and a become position and checkedCount. No new tests are needed. It is enough that the code still compiles, and an existing test, if there is one, can confirm that known extensions map to themselves and unknown or uppercase ones give "".